The response parsers still call a separate string-check helper, StringChecks, to decide whether each JSON section is present. Other parts of the app, such as the mood publishing code, already use CommonUtils for the same blank test. Having two helpers for one job makes it unclear which one to call. It also keeps an extra dependency that the project wants to drop. The interaction detail response should use the shared CommonUtils helper like the rest of the app. Its parsing results must stay exactly the same for every section.

InteractDetailResponse walks the server's value map one section at a time. The sections are lagoInteract with each interaction's nested list of posts, then userInfo, lago, lagoEvent, chanllegeResults and stateConfirms. For each one it serializes the value with JsonUtils.toJson and checks the resulting string with StringChecks.isNotBlank. It fills the response only when that string is not blank. For the list sections, it has already called JsonUtils.fromJsonToList on the string before that check. The parsing logic is fine. The issue is that the blank check goes through a different utility class from the one most of the codebase uses.

The change is a pure import swap. I replace the StringChecks import with CommonUtils and point every isNotBlank call at CommonUtils. The arguments, the surrounding conditions and the order of operations all stay as they are. I am deliberately not rewriting any guards, for example to check the parsed list for emptiness instead of the JSON string. That would change behavior in ways the other response classes don't share. ReminderListResponse, which documents the same event keys, gets the same mechanical swap in addReminders and its lagoEvent branch, so the two parsers stay consistent.

The main thing to confirm before relying on this is that CommonUtils.isNotBlank behaves exactly like StringChecks.isNotBlank. That means the same answer for null, the empty string and whitespace-only input. Whether JsonUtils.toJson turns a missing key into something non-blank is a separate question, and the swap does not change it either way. If the two helpers differ, for instance in whether whitespace counts as blank, sections could start being skipped or parsed where they weren't before. I still need to read CommonUtils to be sure. I also want to confirm it is the class in the util package. Some handlers in the project refer to a CommonUtils under the enums package by its fully qualified name, and this file must import com.ralvano.lago.app.util.CommonUtils.

The edge cases that matter stay where they were. The userInfo branch still builds a ProductInfo per entry, and the comment there warns that a missing partyId throws NumberFormatException. The lago section still leaves the constructor's default Note in place when its string is blank, because only a non-blank string reaches LagoParser.parseLago. The lagoEvent branch still treats the value as a single object parsed with fromJsonToMap. The chanllegeResults key keeps its exact spelling, since the lookup depends on it.

Beyond this file and ReminderListResponse, I should search the project for any remaining StringChecks references. If none are left, the helper can probably be retired. That is a separate decision and does not block this change. Compiling the whole project will surface any caller I missed.

For tests, I want fixtures that pin down the current parsing output. One is a full payload with every section populated. Another leaves out each section in turn, to check that the default Note survives a blank lago and that an empty stateConfirms yields no LagoPart entries. A third uses a single interaction with several posts, to confirm the posts keep the server's order. These results should be identical before and after the swap. A small unit test that compares CommonUtils.isNotBlank against StringChecks.isNotBlank on null, empty and whitespace input would catch any semantic gap directly.